When the doctor recommendation screen is opened without an "id" extra, its department id is left unset instead of meaning "no department". Later uses of it can then fail or act unpredictably. The screen should treat a missing "id" as no department (0) and keep working.

Right now `id_2` is declared as a `Long` with no initial value, so it starts as null. The intent-reading block only assigns it when the extras contain "id", using `getLongExtra("id", 0L)`. So the 0 fallback only applies when the key exists. When the key is absent, the field stays null, as the existing comment admits. Any code that unboxes `id_2` into a long, or sends it as a request parameter, probably either throws or sends a null department. The simplest fix is to give the field a default of `0L`. Then a missing key and an explicit 0 behave the same. That matches the fallback `getLongExtra` already uses.

I'll update the comment to say that a missing "id" now leaves the value at 0. I keep the boxed `Long` rather than changing to a primitive, so existing null checks or uses that expect an object still compile. Those should still be checked, though. A null comparison becomes dead code now, and places that interpret 0 need to treat it as "no department". A test should start the activity without "id" and confirm that `id_2` is 0 and the list request still goes through. It should also confirm that a supplied "id" is still read correctly.